The activities in the library look up their view and string IDs by name through two parallel helper classes, ResourceUtils and ResourceUtils2. ResourceUtils2 also has a separate getViewId method alongside getId. Having two entry points for the same job makes the click handlers inconsistent and harder to maintain. The comment/rating screen and the other account and announcement screens should all use the single ResourceUtils helper, and click and toast behaviour should stay exactly as it is today.

Right now TpxxhkCommentActivity's onClick resolves "comment_bottom_imageview" and "common_close_imageview" with ResourceUtils2.getId. When a copy is made, it shows a toast whose string ID comes from ResourceUtils2.getStringId(context, "Copy_success"). Everything else in the handler hangs off those comparisons: the selectedPosition > 2 check, the contentType branches, the "Please_Rate_Us" toast through R.string, and the closeMode == 0 guard on close. My aim is to retarget the lookups, not to touch the control flow.

I'm switching the import to com.common.lib.utils.ResourceUtils and calling ResourceUtils.getId and ResourceUtils.getStringId with the same arguments. I'm keeping the string-name lookups rather than moving to R.id constants. The code already mixes in R.string in one place, but the wider pattern across these screens is name-based lookup, and switching the mechanism would widen the change. The same swap applies to the copy-content, announcement, bind-platform, bind-email, check-bind-phone, finish-email and verify-email screens. Resetpasswords and verify-email used ResourceUtils2.getViewId, so there getViewId becomes ResourceUtils.getId. Before I rely on that, I need to confirm that ResourceUtils.getId resolves the "id" resource type the way getViewId did, and that getStringId exists with the same signature. Any remaining ResourceUtils2 callers still need a search before that class can be retired.

A test should tap the bottom button with four or five stars selected and with fewer. It should check that the copy toast shows the "Copy_success" text. It should also check that close only finishes the activity when closeMode is 0.